The main screen's bottom navigation looks up its five buttons, and each button's icon and label, by ids that the navigation layout probably no longer defines under those names. Because of this, tapping a tab can fail to open its screen and the selected state can fail to show. Each tab should again open home, assortment, login or account, wishlist and cart, with the right tab highlighted.

Today the selection helper in MainFragmentActivity marks the item and its children selected through ViewIds.navigation_item_icon and ViewIds.navigation_item_label. The click dispatcher maps ViewIds.home_button, search_button, account_menu_button, wish_list_button and cart_button to the router's showHomeRoot, showAssortmentRoot, showLoginIfNeeded, showWishListRoot and showCartRoot. The bottom navigation's items probably now carry the generic ids firstItem through fifthItem, with icon and subtitle as their child ids. If so, the old names no longer match what is inflated, and findViewById on the item comes back empty.

I am switching to the new ids and leaving the routing as it is, keeping the order home, assortment, login, wishlist, cart. That order has to match the positions of the items in the layout, which I still need to check. Any other code that refers to the old button ids also needs a look. Ids outside the five still do nothing. A Robolectric test should start the activity from the launch intent, select each item, and check that the matching root opens and that the icon and subtitle report isSelected.